The rating dialog in the navigation drawer wires its rating-changed callback to a slider listener, which reads as unrelated and is unclear in purpose. I want that callback to be a dedicated rating handler that deliberately ignores every rating, whether or not it clears the threshold.

When the rate entry is picked, the drawer activity builds a RatingDialog. It sets the hint, submit and cancel texts, passes a new SliderListener to builder.onRatingChanged, and hands form submission to FeedbackMailer. The rating-changed hook is a Kotlin Function2 taking the Float rating and a Boolean saying whether the threshold was cleared, and returning Unit. Reusing a slider-named class there hides what the dialog actually does on a rating change.

I'll add a small named class in app.ui2, next to FeedbackMailer. It implements Function2<Float, Boolean, Unit> and returns Unit.INSTANCE without using either argument. I prefer a named class to an inline lambda because it matches how FeedbackMailer is passed and states the no-op intent in its doc comment. It ignores its arguments, so any rating or flag value, even null, causes no change. The activity then only needs its import and the onRatingChanged argument switched.

Other uses of SliderListener still need a look before I decide whether it stays. A test should check that invoking the handler with either flag value returns Unit and has no side effects. It should also confirm the dialog still routes form submission to FeedbackMailer.